The Firebase host API handlers run calls on the Firebase thread pool, and they hand results back through a completion object whose type and methods have unclear names (b1.i_2, a.f). It should use the standard Play Services task completion type instead, so the code and its tests are readable and maintainable.

Right now PigeonCallHandler creates a b1.i_2 for each async call (initializeApp, initializeCore, optionsFromResource). It queues FetchTask or CompleteTask on FlutterFirebasePlugin.cachedThreadPool and then attaches a DispatchHandler through future.a.f. Those names say nothing about what they do. Swapping in TaskCompletionSource keeps the same shape: a producer that sets a result or exception, plus a task you add listeners to. Writing getTask().addOnCompleteListener makes the intent obvious. I'd rather use the library type than wrap the odd one, because a wrapper adds a layer and still hides the semantics. The ordering edge case stays: the listener is attached after the task is queued, so it may already be done, and the listener must still fire.

FetchTask and CompleteTask need their field and constructor types changed. Other users of b1.i_2 probably need a look too. The test should pin down both orderings: a listener attached before setResult gives a null success reply, and a listener attached after setException still gives the exception's class name and message.